The binding base classes in app.ui.binding, starting with BaseMainPanelBinding, extend a project-local ViewBinding and take a project-local BindingComponent. They should extend the standard androidx data binding base class and take its component type instead. That way they work with the regular data binding runtime and generated code rather than a parallel copy, and all these bases change together.

BaseMainPanelBinding currently extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), which puts the component last. I want it to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. The androidx constructor expects the component first, so the call becomes super(bindingComponent, root, 0). The observed-field count stays 0, which matches the other bases that pass 0. BaseEditorBinding keeps 2 and VideoPlayerBinding keeps 3, so I must carry each count over unchanged while reordering. The view fields, their assignments and the abstract setters such as setShowContent stay as they are.

A quick fix would be to keep the local names and only change what they point to, but that leaves two binding hierarchies side by side. I would rather drop the app.media4 imports in every base. BaseHomeBinding also loses an app.support.ServiceHolder import and gains ViewStubProxy, so it needs a look of its own. The concrete subclasses and any factory code that builds these bindings probably pass the old component type and need updating. I should also check that the old base offered nothing extra that subclasses call. A test should inflate each binding and confirm that the observed-field slots and the root view are wired correctly.